Across several classes, fields and parameters are copied into local aliases (an untyped `AtomicReference atomicReference = state`, `cb`, `t`, `adWrapper`, `activeTask`, `versionToCheck`) that add noise without adding meaning. Inline these aliases so the code reads directly. Behavior must stay exactly the same.

In `PrivacyState.update`, each loop iteration copies `state` into a raw `AtomicReference` local. It reads the snapshot through that local and later calls `compareAndSet` on it. Reading and swapping through `state` directly does the same job, provided `state` is a final static field, which I still need to confirm. If `state` can be reassigned, the alias would matter. Assuming it is final, both calls target the same object and the CAS retry loop keeps its semantics. The cast on `state.get()` stays because the raw type remains.

The same cleanup applies elsewhere. `OaidSourceChain` uses `callback` directly, and that needs `callback` to be effectively final, since lambdas capture it. `FileDownloadManager` does the same with `removed`, which an anonymous class captures. `SplashDialogController` reads `tracker` twice. If that field is written from another thread, the null check and the `stop()` call could see different values, so that needs a look. Existing tests for concurrent privacy updates and download failure notification should still pass unchanged.